The Mobile entity's lazy operator lookup and its delete, refresh and update methods call library members under unclear names, such as the exception org.a.a.d_2 and DAO methods c, f, h and i. This makes the model hard to read and hard to build against the greenDAO library. These entities should use greenDAO's normal public API, with behaviour unchanged. Detached entities should still fail with the same message.

Today, when Mobile loads its operator lazily, it checks that daoSession is set and otherwise throws org.a.a.d_2 with "Entity is detached from DAO context". It then calls targetDao.c(__key) outside the lock and stores the result inside synchronized (this). The delete, refresh and update methods make the same myDao null check and then call myDao.f, h and i. The mapping is unclear from the names alone, but the surrounding comments make the intent plain: load by key, delete, reload, update. So I am switching to greenDAO's DaoException and the DAO's load, delete, refresh and update. Putting a local alias or wrapper in front of the odd names would keep the confusion and still leave the code tied to members the library probably does not expose under those names.

The exception message, the null checks and the locking stay as they are, so a detached entity, whether built by a constructor or read from a Parcel, still throws the same text. Other code needs the same care. Operator has identical delete, refresh and update bodies, and its categories lookup should go through a readable CategoryDao query. The generated parcelable wrappers, such as Gateway$$Parcelable, should use Parceler's IdentityCollection, InjectionUtil and ParcelWrapper. A Robolectric test should insert an operator and a mobile, read the mobile back through a fresh session, and check that getOperator resolves. A second test should wrap and unwrap an entity graph and check that shared instances survive.